The preferences class exposes the tenant (app master) id under many alias getters, for example module, partner, domain and channel ids. Some of them also return the user under another name. Screens each pick a different alias for the same tenant id, which makes the tenant checks hard to read and search. The wanted outcome is for every tenant comparison to read the one canonical id, and for the unused aliases to be gone.

In the challan screen for public health by low activity, the tenant checks call getModuleId() on the app preferences. One compares against "53a908d6ed39fc707e8b4567" to hide the save-draft button. The others choose the Jodhpur or Faridabad rule fine amount arrays. getModuleId() is only a one-line alias that returns getEffectiveAppId(). So switching these calls to getEffectiveAppId() leaves behaviour unchanged and points the code at the real source of the value. I prefer that to keeping the alias, because I want to delete getModuleId(), getPartnerId(), getDomainId(), getChannelId() and the getAppMaster() user alias from the preferences class. After that, each caller has to move first or it will not compile.

Other callers have to move the same way. The attendance menu and the who's-in zone screen use getPartnerId(). The plastic waste report uses getDomainId(). The rulebook screen uses getAppMaster(), which should become getUserInfo(). I still need to search the project for any remaining uses of the deleted names. A test should confirm that the save-draft button stays hidden for the "53a908d6ed39fc707e8b4567" tenant. It should also confirm that the Jodhpur and Faridabad fine arrays are still chosen for their ids.